Loading the saved rifles can crash the app. If rifles.dat, in the app folder or on external storage, holds something other than a rifle array, the read throws an exception that nothing catches. The rifle readers and writers also leave their files open whenever a read or write fails partway. The older external-storage loader still reads the file with no limit on which classes it will load. A bad or foreign rifles.dat should count as a failed load and leave the current rifles as they are. Every stream should close however the operation ends. All loaders of that file should accept the same restricted set of classes.

Today ReadRiflesArrayFromAppFolder opens a FileInputStream and wraps it with openRiflesStream, then casts the result of readObject to RifleObject[]. It never closes either stream, even on success. The comment above the cast says it plainly: any other root object throws ClassCastException, and the catch blocks only handle IOException and ClassNotFoundException. So an unexpected file takes the app down instead of returning false. The external-storage reader in the same class does close the ObjectInputStream, but only on the success path. The two writers, one to the app folder and one to the Strelok folder, also call close only after writeObject and flush succeed. Any IOException in between leaves the descriptor open until garbage collection.

The fix needs two things. Each open-read-close sequence becomes a try-with-resources that declares the FileInputStream first and the wrapping stream second, and each read also catches ClassCastException. Declaring both resources matters. If the ObjectInputStream constructor fails on a bad stream header, only the FileInputStream has been opened, and it still gets closed. Declaring only the outer stream would leak it. I'll keep the existing outer try/catch blocks and put the resource block inside them, so the result flag logic stays the same. result becomes true only after the resource block finishes normally. Any exception, including one thrown while closing, skips that line. I considered catching Exception broadly, but ClassCastException is the one case the comments already call out. Naming it keeps other bugs visible.

On edge cases: the cast happens before the assignment to r_array. A file with the wrong root type therefore leaves r_array holding what it had before, and the method reports false. For the external read, a missing file still surfaces as an IOException from the FileInputStream constructor, as it does now. In the writers I'll keep the explicit flush inside the block. It is redundant once close runs, but harmless. I'll put the ClassCastException in the same multi-catch as ClassNotFoundException, since both mean the file does not hold what we expect.

The other loader, in RifleModel, reads /Strelok/rifles.dat with a plain ObjectInputStream. External storage is writable by other apps, so that file can hold anything. It should go through the same class filter as the reads here. openRiflesStream is private, so I'll make it package-private and call RifleModelClass.openRiflesStream from there. That is probably the same package, which needs confirming. I'll wrap that read and its matching write in try-with-resources too, and add the same ClassCastException catch.

XmlModel's rifles.srl reader has the same close-only-on-success shape. I'll give it the same treatment so the pattern is consistent. Its other handlers may still need a look for the same issue.

For tests, the useful case writes a rifles.dat whose root object is not a RifleObject array into the app's files directory, perhaps a String written with an ObjectOutputStream. The test then checks that ReadRiflesArrayFromAppFolder returns false without throwing and that r_array is unchanged. A second case writes a valid array and checks the round trip through the save and read methods still returns true with matching values. That shows the restructuring did not break the happy path. Checking closure directly is awkward under Robolectric. Having the first test re-write the file after a failed read would at least show nothing still holds it.